The main activity test checks where most navigation drawer entries lead, but it never checks the search entry at position 6. The search item could break or start the wrong screen without any test failing. The test should confirm that tapping it opens the search screen.

MainActivityTest clicks several drawer positions through its click helper. For positions 11, 0, 12 and 13 it asserts the class name of the launched component. For position 8 it asserts the "type" extra. Position 6 is never clicked, so nothing checks the search entry. I take it from the app that position 6 is meant to open SearchActivity in goko.general; I should check the drawer setup to be sure that index is right.

I'll add an assertion in the same style: click drawerList at 6 and compare getComponent().getClassName() with SearchActivity.class.getName(). That needs an import of goko.general.SearchActivity. It goes with the other component-class checks rather than an extra-based check like the one for position 8. The point is to pin down the target activity, so a reorder of drawer items or a wrong intent shows up as a failure. No production code changes.